In the search title bar, submitting a search from the keyboard action or the search button is supposed to dismiss the soft keyboard. If the keyboard is already hidden, though, it pops up instead, because the current code toggles it. The keyboard should end up hidden after every search, whatever its state was before.

Right now the static hideKeyboard() takes the application context's InputMethodManager and, when isActive() is true, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle has no idea what state the keyboard is in. If the user had already closed it, or it never came up, the call opens it. isActive() only tells me the input method is active. It does not tell me the keyboard is on screen, so the guard does not fix this. The fix is an explicit hide: hideSoftInputFromWindow with a window token and flags of 0. Hiding a keyboard that is already down then does nothing.

A token has to come from a view, so the method now takes a View. I still keep it static and still use the application context, so callers do not need an instance. Both places in this class pass etContent. Other callers of the no-arg hideKeyboard() probably exist in the project. I need to find them and give each a view from its own window. A test should submit a search while the keyboard is hidden and check that it stays hidden, then submit once more while it is showing and check that it closes.